Our view models pass a project-specific ThrowingConsumer to RxJava's doOnSubscribe for their loading-dialog hooks. They should use RxJava's standard consumer type instead. That removes the dependency on the custom wrapper, so these classes compile cleanly against the stock RxJava API and the helper can eventually be retired.

In ApplyCertificationViewModel, the request chain applies the scheduler and exception transformers, then calls doOnSubscribe(this), then doOnSubscribe with an anonymous ThrowingConsumer<Disposable> whose accept opens the loading dialog. doOnSubscribe in RxJava 2 takes io.reactivex.functions.Consumer, and the anonymous class's accept already declares throws Exception, which matches that interface. So I can swap the import and the anonymous type and keep the method body as is. I'm not touching ThrowingConsumer itself. Other files probably still use it, so removing it needs a separate look.

The same substitution is needed in the other view models that build this pattern, such as WebCommonViewModel, LiveTopUpViewModel and LiveTaskViewModel. Each one gets its import replaced and its anonymous class retyped. The thing to verify is compilation. Beyond that, a test should check that subscribing still triggers the dialog hook before the result arrives, so the loading behaviour stays the same.